On the task detail screen, tapping a linked-origin row of type "6" should open the related task. Today the origin's type value is put into the mission object's content field instead of its mission id. The detail screen that opens then has no id to load. The same mistake sits in the origin result handler. The list click listeners in this activity also use an unclear interface and method name. They should use LinearListView's named item-click listener so the handlers are readable and type-checked against it.

When the view is not view-only, this listener takes the tapped TaskOriginObj from sourceList and branches on getOriginName(). For "6" it builds a MissionObj, calls setContent with getOriginType(), and starts TaskDitailActivity for result with request code 100. The origin type holds the identifier of the linked mission, not text. Storing it as content means the opened screen probably gets an object with no mission id and cannot fetch anything. The "7" branch makes the same setContent call on a fresh MissionObj. I'm switching both branches to setMissionId. The same "6" and "7" logic is copied in TaskDitailActivity$26, so it needs the same fix or the two paths will behave differently.

The class currently implements an interface named c with a method a. I'm moving it to LinearListView.OnItemClickListener and onItemClick, with the same parameters. Every other row listener in the activity (attachments, progress history, impact, sub-missions, departments, transferred and from-missions) has to move at the same time. Otherwise any of them left on c stops compiling or stops receiving taps. LinearListView itself presumably needs to expose that nested interface. I still need to check that its dispatch calls onItemClick.

Behaviour I'm leaving alone: taps do nothing while isViewOnly is set, and a null origin name still throws at the first equals. The comment next to the "6" branch still talks about content, so I'll look at that wording. A test should tap a "6" row and assert that the started intent carries a MissionObj whose mission id equals the origin type, with request code 100. It should also check that view-only mode ignores the tap.